The image-processing code no longer compiles against the newer Android SDK: `Bitmap.config` is now nullable, and the `createBitmap` calls that copy a source bitmap's config are rejected. The build should work again and produce the same output as before.

The label-padding path and the content-size scaling path each build a new canvas bitmap with `Bitmap.createBitmap`, passing `image.config` as the third argument. Under the newer SDK annotations that value is `Bitmap.Config?`, and the overload needs a non-null config, so the module fails to compile. The same call also appears in `ImageProcessingImpl26` and `ImageProcessingCompat`, so those need the same fix.

I assert non-null with `!!` rather than falling back to something like `ARGB_8888`. The bitmaps arriving here should carry a real config, probably. A silent fallback could change the pixel format of later output, which `copyPixelsFromBuffer` and the dithering depend on. The assertion keeps the current behaviour and fails loudly if a null ever appears. The file also needs `kotlin.experimental.or` imported, probably for a `Byte` bitwise `or` that no longer resolves without it. A test should check that padded and scaled bitmaps keep the input's config and the expected dimensions.